In lists shown inside an XRecyclerView, the position our multi-type adapter hands to its subclasses does not match what the callers expect. They subtract the header rows from it, so taps and bound data probably land on the wrong item. The position should be counted the way the callers already assume.

Right now MultiItemTypeAdapter.onBindViewHolder picks the item with items.get(position) and passes that same position on to convert. When the adapter sits inside an XRecyclerView, the wrapping adapter probably calls our onBindViewHolder with the header rows already taken off. That position is only the index in our own list. The subclasses, however, treat the value they get in convert as a position in the list the RecyclerView shows, and subtract the headers themselves. So they subtract the headers twice.

One fix is to change every caller to stop subtracting, but that spreads across many files. I'd rather make convert receive holder.getAdapterPosition(), which counts the whole displayed list, and keep items.get(position) for looking up the data so the item itself stays correct. I'll also document this meaning on convert.

For a plain RecyclerView with no wrapper, both numbers should be the same. getAdapterPosition can return NO_POSITION while updates are pending, so that case still needs a look. A test should check that, with one header, convert gets the inner position plus the header count, while the item passed is still items.get(position).